Several test classes each carry their own copy of a private helper that drags a pull-to-refresh list by feeding it a down, move and up touch sequence. Some cast to PullToRefreshLayout and some do not, and some settle afterwards while others do not. The tests should share one drag routine that can pull by any distance in either direction, so the copies stop drifting apart and new tests can reuse it.

In MyCoursesTest the private pullDown casts the RecyclerView's parent to PullToRefreshLayout. It then sends ACTION_DOWN at 0, ACTION_MOVE to 600 and ACTION_UP at 600 through onTouchEvent. DiscoveryTest has an identical pullDown. MyMessageTest, MyCommentTest and CouponTest each have a pull(RecyclerView) that works on a plain View parent and calls TestApp.settle() at the end. HomeTest and GoodsListTest inline the same three events, and GoodsListTest also uses a negative dy to drag upward. That is the same gesture repeated everywhere with small differences. I'll put one static pull(View layout, int dy) in TestApp. It takes a View, since onTouchEvent is all it needs, which avoids the PullToRefreshLayout cast. It takes a signed dy so GoodsListTest's 1000/-1000 loop, where down refreshes and up loads more, can use it too.

The helper will not settle. The old helpers disagreed on that, and callers need different follow-ups: DiscoveryTest runs 300 ms, HomeTest runs 500 ms, MyCoursesTest just destroys the activity. The callers whose old helper settled (MyMessageTest, MyCommentTest, CouponTest) now call TestApp.settle() themselves before asserting that translationY is back to 0, so their behaviour doesn't change. In MyCoursesTest I pass the parents of bought and gifts with 600, then drop the now-unused MotionEvent and PullToRefreshLayout imports. The existing assertions that the list springs back after a failed refresh are what pin this down.